Permission checks are inconsistent: this camera screen imports a `permission.PermissionUtils` and calls `hasPermission`, while other screens go through other helper classes. All of them should share one permission helper, so checks behave the same everywhere and the code is easier to maintain.

On this screen the activity shows a camera-permission tip only when `PreferenceStore.isChinaRegion` is true and the CAMERA check fails. The permission request itself runs either way. The check goes through `permission.PermissionUtils.hasPermission`. Other screens use an `ed.c_2` helper with unclear short names, or an `ed.PermissionUtils`. Several classes doing the same job is the real problem. I'm moving everything onto `permissions.dispatcher.PermissionUtils`, because the other screens are switching to it too. That means `hasSelfPermissions` here, plus `verifyPermissions`, `shouldShowRequestPermissionRationale` and `GrantableRequest` in other places. I'm not keeping a wrapper around the old names.

On this screen the change is only the import and the method name. The region gate and the tip strings stay as they are, and so does the fact that the request runs every time. I still need to check whether anything else references `permission.PermissionUtils`. I also need to confirm that the dispatcher dependency is on the classpath. A test should assert that the tip shows only when the region is China and CAMERA is not granted.